In the sign-in test, the check that confirming the correct code does not replay the earlier "Wrong code" answer is weak. It never confirms that the success message appears. It should check that the correct answer is shown and that it is the only toast.

Today the test resets ShadowToast, clicks confirm with the sent code, and right away asserts that zero toasts were shown. If verification answers asynchronously, which is probably the case since the next step awaits a new dialog, that count is taken before any answer can arrive. The assertion then passes whether or not a stale "Wrong code" toast follows later. It also says nothing about whether the user is told that verification succeeded.

I'd rather use the existing toastAfter helper, as the wrong-code step already does. It waits for the toast produced by the click, so I can assert it reads "Phone number verified". After that I assert ShadowToast.shownToastCount() is exactly 1, so the success answer alone was shown and no earlier answer came again. That relies on toastAfter clearing the toast count before it clicks, which I still need to confirm in the helper. The rest of the flow, the next dialog and the saved user_type of "customer", stays as it is.